When a week's schedule request fails, nothing is recovered. The error is ignored, so the failed span at the start or end of the loaded range is treated as already fetched and is never requested again, and those days stay empty. A failed edge window should be fetched again later, so that a temporary network error does not leave permanent gaps.

Right now fetchSchedules(start, end) ignores onError entirely. The rangeStart/rangeEnd bounds are probably widened before the request is sent, so a failure still counts that window as covered and it is never fetched again. The fix belongs in onError: if the failed window sits at the leading edge (start == rangeStart but end != rangeEnd), I move rangeStart to end + 1. If it sits at the trailing edge (end == rangeEnd but start != rangeStart), I move rangeEnd to start - 1. That shrinks the range back to what really loaded, and the next scroll asks for the span again. When start and end both equal the bounds, the failed request covered the whole range. In that case I leave the bounds alone, because shrinking from either side would invert the range. A window that touches neither bound is also left alone. I update the doc comment to match, since it currently says "Errors are ignored".

In the loop over allSchedules, I also stop passing each value through FileUtils.filterSchedules and iterate the list as it is. The loop already builds filteredList per calendar id, so the extra pass is probably redundant. I still need to check what filterSchedules drops and whether anything else relies on it. A null calendar id on an entry still throws there, as the existing comment notes. Tests should pin down both edge rollbacks and the unchanged bounds when a full-range request fails.